The paywall's view model no longer fits the billing types it uses. The purchase action is now a top-level `PurchaseAction` in the billing package, not a nested case of `Action`. A failed purchase is still stored in state as a bare exception, so the screen cannot tell which action failed or show a proper message. The view model should handle the relocated purchase action again and record failures as a structured error with the message, the failing action and its cause.

Right now `dispatch` matches `Action.PurchaseAction`, but the billing package now declares `PurchaseAction` as its own class implementing `Action`. So the branch has to match the top-level type, and the file needs imports for it, for the error type, and for `product`. On failure, the purchase branch uses `leftOrNull()` and emits the raw throwable into `IapState.error`. On success it logs the price through `result.getOrNull()?.value`, an extra unwrap that the result type on this path should not need, so I read `result.value` directly.

For the error, I wrap the failure in a purchase error built from the throwable's message, the `action` being handled, and the throwable itself. Keeping the action lets the UI offer a retry without guessing what was attempted. In that branch the failure is already known to be non-null, so the `!!` only narrows the type. The message itself can still be null, and the error's message parameter probably has to accept that. The cancellation path stays as it is: loading is cleared and no error is set.

There is also a trap in the merged flows. After `dispatch(action)` comes a lambda on the next line, and Kotlin can read that as a trailing lambda passed to `dispatch`. A semicolon ends the call first. Tests should check three things: a non-cancel failure yields an error that carries the same action and cause; a cancellation clears loading with no error; a success passes the purchased value to `logPurchase`.